In the prelude configuration dialog, pressing the confirm button drops every item that is not selected from the dialog's tag list. If the user then adjusts the selection and confirms again, those options are gone. Separately, a failure in the network request other than an I/O error leaves the progress dialog showing or crashes. The full list should survive confirming, and any request failure should be handled.

In the `tv_dialog_prelude_select_sure` branch, the code walks `tagBeans` with an iterator and checks each `TagBean` for `getTag() == 0`. It probably removes those entries in place to get the selected set. That filtering changes the dialog's own field, so after one confirm the unselected entries are lost for the rest of the dialog's life. This hurts most on the "您尚未选择新的灌溉系统！" path, where the user is meant to stay and pick again. I keep the filtering logic as it is. Before the loop I take a copy of the whole list, and at the end of the branch, before its `break`, I assign it back to `tagBeans`, so later code still sees the full list. Moving the filtering onto a separate list would mean rewriting everything in the branch that reads `tagBeans`. I still need to check whether an adapter holds the original list object, because reassigning the field does not refill that object.

In the request code, the catch only handles `IOException`. A parse error or a runtime exception escapes it and skips the `mpDialog.dismiss()` cleanup. I widen the catch to `Exception`, which makes the `java.io.IOException` import unused, so I drop it. A test should confirm with nothing selected and check that the list size is unchanged afterward. It should also feed a malformed response and check that the progress dialog is dismissed.